The static field on AdManager that every screen uses to reserve room for the banner is named as if it counted ad requests. It actually holds the measured banner height plus a 20 px margin. The name misleads anyone who reads or changes the layout code, so it should be renamed to say what it holds.

In SignPickerDialog, the banner is measured with unspecified specs. The field AdManager.adRequestCount is set to the measured height plus 20. If that value is not 0, signLayout's height becomes the screen height minus the header height minus that value. The same static is written and read in CompatibilityDialog, SearchDialog, HoroscopeDialog, HoroscopeFragment and CompatibilityFragment. HostApp resets it, and FeedTest and ShareAndAdsTest assert against it. Nothing ever treats it as a count, so I'm renaming it to adHeight everywhere. I'm also updating the AdManager javadoc, which currently calls these fields counters only.

This is a pure rename, so behaviour stays the same. The `!= 0` and `== 0` checks remain, even though a non-negative measured height plus 20 can never be 0. I'm not adding a separate height field alongside the old one, because two fields could drift apart. The existing tests pin the arithmetic once they refer to the new name. One example is the 50dp-plus-20 reservation check in ShareAndAdsTest. I still need to search the project for any remaining adRequestCount references so nothing is left behind.